The text-message list item binding can't be bound through the generic variable interface. Code that assigns `item` or `model` by variable id, such as a shared adapter, gets no effect because the binding doesn't say it handled them. The view-model setter and its field also don't match the naming the base binding class uses. The binding should accept both variables generically, expose its view-model setter under the base class's naming, and render as before.

Right now `TextMessagingItemBinding` overrides `setModel` and stores the view model in `mModel`. `executeBindings` reads `mModel` into its local `model` before computing the preview length and the unread state. There is no `setVariable` override. Any caller going through the generic `ViewDataBinding` path, which probably includes the list adapter, can't set `item` or `model` by BR id. The base `TextMessageListItemBinding` probably declares `mViewModel` and a `setViewModel` method, so the current override and field name are out of step with it. I still need to check that in the base class. The sibling bindings (dashboard, prospect detail, history notes) are getting the same alignment plus a `setVariable`, and the phone dialer gets a `setVariable` while its field goes from `mViewModel` to `viewModel`, so this item binding follows the dashboard, prospect detail and history notes pattern.

I'll rename the setter to `setViewModel` and write to `mViewModel`. It will keep `updateRegistration(1, ...)` and dirty bit `0x2L`. `executeBindings` will read from `mViewModel`. I'll add an import of the app's `BR` and a `setVariable` that dispatches `BR.item` to `setItem` and `BR.model` to `setViewModel`, returning false for anything else. The variable id stays `model` even though the setter is now `setViewModel`. That follows the layout's variable name, which I should confirm. Callers of `setModel` elsewhere will need updating.

A test should check these things:
- `setVariable(BR.item, record)` returns true and binds the record.
- `setVariable(BR.model, vm)` returns true and drives the unread state.
- An unknown id returns false.
- Passing null through either setter still rebinds without crashing.